The descriptor and field-accessor-table holders in the DRC summary proto class, and in the sibling timing, power, route-status and placement proto classes, use ad hoc names like summaryDescriptor and fieldAccessors. Each class names them differently. They should follow the usual protobuf per-message naming convention consistently across all these classes. That keeps the message classes uniform and easier to maintain next to standard protobuf code.

Today DrcSummaryProto holds its single message descriptor in summaryDescriptor and its accessor table in fieldAccessors. Both are package-private static finals. The static initializer assigns them after internalBuildGeneratedFileFrom: it takes message type 0 and then builds a FieldAccessorTable with the accessor names Version, Description, the five violation counts, and Rtstats. Nothing about that behaviour needs to change. The problem is only naming: every proto holder class uses a different style. I am renaming the pair to internal_static_DrcSummary_descriptor and internal_static_DrcSummary_fieldAccessorTable, following the internal_static_<Message>_descriptor / _fieldAccessorTable pattern. I am applying the same pattern in the timing, power, route-status and placement classes, where placement has six message pairs.

I am keeping the initialization order, the index 0 lookup and the accessor name array exactly as they are, because those must match the message's field order. The fields are final and probably referenced from the DrcSummary message class and its builder, likely in getDescriptor and internalGetFieldAccessorTable. Every such reference in the package still needs a look and an update, or it will not compile. A test should check that DrcSummary's descriptor resolves, that reflective getField works for all eight fields, and that a serialize/parse round trip is preserved.